The view lookups across the app still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). Since the generic findViewById in newer Android SDKs infers the type, these casts are redundant, clutter the code and trigger lint "redundant cast" warnings. Clean them up in the settings fragment, the chat screen and the list adapters without changing any behaviour.

In EinstellungsFragment's view setup, tvIP, tvPublicIP and etNachricht are assigned through casts on view.findViewById. So are the two local RadioButtons, rbAutoNachricht and rbKeineAutoNachricht. With the compile SDK at API 26 or later, findViewById is declared generically, returning T extends View, so the target type is inferred from the variable or field. The casts add nothing but noise and lint warnings. Dropping them is purely mechanical. The fields and locals are already declared with concrete types (TextView, EditText, RadioButton), so inference picks the same type and the runtime check simply moves to an implicit cast. A wrong layout ID would still fail in the same way, with a ClassCastException at the assignment.

I leave the WifiManager cast on getSystemService alone. That API is not generic, so its cast is still needed. The same cleanup applies to ChatFragment, which uses the activity's own findViewById and includes the custom HorizontalListView and AdView. It also applies to GruppenFragment and the various BaseAdapter getView methods. I should confirm the project's compileSdkVersion really is 26 or higher before relying on inference. There is nothing new to test. A build, plus opening the settings and chat screens to confirm the views bind as before, is enough.